In CalculatorJobsTest, the helper that submits a log sheet picks a stuff (落叶松, the second row) by tapping the stuff row once and waiting for a dialog. The stuffs arrive with the base info from the server, and until they do the picker only says the list is empty. So this path is flaky whenever the base info is slow. One other test already copes with this by retrying the tap until a fragment appears, but it does so inline. Both places should wait for the stuffs the same robust way, so the submit path stops failing intermittently.

Two tests in this class open the stuff picker by clicking `ll_calculator_stuff`, then tap a row in the dialog's `rcy_dialog_list`. The edit-sheet test already handles the race with the base info. It loops through `TestUtil.idleUntil` for up to 8000 ms, clicking the row and checking whether the activity's support fragment manager has any fragments. Only then does it grab the dialog, wait up to 3000 ms for the view holder at position 0, and click it. The `submit` helper for `LogShowOperatorActivity` clicks once and calls `awaitDialog` straight away. If the base info hasn't landed, the first click probably yields only an "empty list" notice instead of the picker dialog, and the helper then waits on something that never comes or finds no row 1.

The fix is to make `submit` use the same retrying approach. I'd rather not copy the loop a second time. I'll pull it into one private static helper, `pickStuff`, that takes a `FragmentActivity` and a row position, and have both call sites use it, with position 0 for 樟子松 and 1 for 落叶松. `FragmentActivity` is the common type both activities need, because the helper calls `getSupportFragmentManager` and `findViewById`. Moving the explanatory comment into the helper's doc keeps the reason for the retry next to the code that needs it.

Once `submit` stops calling `awaitDialog` into a local `DialogFragment`, that import is no longer used and should go. `RecyclerView` is still used inside the helper, so that import stays.

There are edge cases to keep in mind. The retry condition counts any fragment, not specifically the picker, so it relies on no other fragment being attached to these sheets beforehand; that is worth checking for both activities. Repeated clicks could in principle stack up if the dialog shows late, but the loop stops at the first fragment, so at most one extra dialog might race in. The view-holder wait still ignores its result, so a missing row surfaces as a null dereference instead of a clean assertion. I'm keeping that behaviour unchanged for now.

The test pins down that the `submit` sheet really shows the chosen stuff. `submit` asserts that `tv_calculator_stuff` reads 落叶松 after the pick, and the edit test goes on to commit and confirm that the activity finishes. Both should now pass regardless of how quickly the base info arrives, within the 8000 ms window.